Every time the camera preview starts, a new Surface is wrapped around the preview texture. That Surface is never released when the camera closes. Repeated pause/resume cycles therefore leak native surface resources. The preview surface should be released whenever the camera device and session are torn down.

When the preview starts, the fragment calls setDefaultBufferSize on mPreviewTexture, wraps it in a new Surface and adds that Surface as a target of the TEMPLATE_PREVIEW request. The reference is only a local variable. The close path runs under the lock and nulls out mCaptureSession and closes mCameraDevice, but nothing ever calls release() on the Surface. It is left for the finalizer, and each reopen creates another one. I'll keep the Surface in a @Volatile field next to mCameraDevice and mCaptureSession, set it where it is created, and release and null it in the same locked block that closes the device.

Releasing it in the close block rather than right after the session is configured matters. The repeating request keeps drawing into the Surface for as long as the session lives, so it can only go once the device is closed. Closing the session and device first, then releasing the Surface, keeps that order. The null-safe call covers a close that happens before any preview was started. A test should open and close the camera and check that the field ends up null. It should also check that a second open creates a new surface without touching the one already released.